The frame class behind the Web screen's two small progress checks works but is hard to read. Its parameters have generic names like paramModuleMethod and paramCallContext. Its lambdas copy values through throwaway locals such as localObject1 and localObject2, build argument arrays by hand, and the @Override methods are badly indented. The sibling frame class is getting the same tidy-up. This one should match it so the two read consistently. The greater-than and equality checks on the progress value, the unbound-variable error, and the dispatch and match behaviour must all stay exactly as they are.

Right now apply0 dispatches on method.selector: selector 2 returns lambda37, selector 1 runs lambda36, and anything else goes to the superclass. lambda36 reads $progress. If the value is a Package, which marks the variable as unbound, it replaces the value with the result of runtime.signalRuntimeError, using the "The variable … is not bound in the current context" message and "Unbound Variable". It then calls callYailPrimitive with Scheme.numGrt against Web.Lit130 under the ">" label. lambda37 does the same, except it uses runtime.yail$Mnequal$Qu, Web.Lit132 and "=". match0 accepts selectors 1 and 2 by setting context.proc and pc 0 and returning 0. Every other selector is delegated.

Nothing here is functionally broken. The problem is that the code carries noise. Scheme.numGrt is cached in a local typed as NumberCompare only to be passed straight through. The $progress value is copied into a second local for no reason. The message array is spelled out as new Object[] { … }. I want descriptive names (method, context, progress) and the same indentation as the sibling frame class, which is being renamed the same way with arg1 in match1. The NumberCompare import then has no remaining use, so it goes.

I am keeping the structure rather than rewriting the dispatch. I could fold the duplicated unbound check into a helper, or turn the fall-through in apply0 and match0 into explicit returns. But the sibling class keeps this switch shape, and the selectors and ModuleMethod fields like lambda$Fn36 are tied to how the runtime calls into the frame. A rename-and-inline pass keeps the risk near zero. Pulling out a shared helper would also add a name that the sibling does not have.

There are two details I need to check. First, I am passing the three message pieces directly to strings.stringAppend. That only compiles to the same call if stringAppend is declared with a varargs Object parameter, so I still need to look at its signature. Second, inlining Scheme.numGrt and runtime.yail$Mnequal$Qu moves those field reads after the $progress check. They are probably static and stable. The only difference is that they are not read at all when signalRuntimeError throws, which has no observable effect. The $progress read happens once, as before, so the unbound check still sees the same value it passes along.

A test should pin the behaviour. Invoking selector 1 through apply0 with a bound numeric $progress should give the greater-than result against Lit130. Selector 2 should give the equality result. Setting $progress to a Package should raise the runtime error with the unbound-variable message naming Lit129. match0 should return 0 with context.proc set to the method and pc 0 for selectors 1 and 2, and should defer to the superclass for any other selector.